In the icon-loading loop of TextureCollection, the variable holding a single file's name is called `files`, which reads like a collection and misleads anyone reading the code. It should be renamed to say plainly that it is one filename, with no change in behaviour.

The loop in TextureCollection walks `listOfFiles` and, for each entry where `isFile()` is true, stores `getName()` in a local called `files`. It checks that the name contains "icon" and ".png", then builds a path from `imagefolderpath` plus "/" plus that name for `TextureIO.newTexture`. The plural name suggests a list, and it sits right next to the real array `listOfFiles`, so the two are easy to confuse. The same kind of cleanup is happening in DrawableCollection, where a map entry named `iterator` is being renamed `entry`.

The fix is a plain local rename to `filename`. It stays inside the `isFile()` branch, so nothing outside the loop needs to change. The conditions, the path building and the catch of `GLException` all stay as they are. Since behaviour is unchanged, no new test is needed beyond checking that the code compiles and icons still load as before.